The class that holds the storage scan tree, and the callback that delivers it, have names that suggest ads and remote config. The matching MainActivity field, callback field and accessors follow the same misleading naming. Anyone working on the folder picker screens has to know that an "ad result" is really a scanned folder and that a "config callback" hands back folders, which makes the code easy to misread. I want the type, the callback and the MainActivity accessors renamed to say what they are: a scanned folder tree and its delivery. The app should behave exactly as it does now.

Today MainActivity keeps the scanned storage tree in a field typed AdResult and a pending callback typed ConfigCallback. It exposes them through getAdResult, setAdResult, hasAdResult and requestAdResult. requestAdResult follows a single-callback rule. If a scan is already running, a new call only replaces the callback. Otherwise it stores the callback and either re-sorts the existing tree through getFileLoader().sortFile, when reload is true and a tree exists, or starts loadFilesFromGallery. onScanLoaded stores the result only when it is non-null and isLoaded(). onReloadScan just forwards to the callback. Both then clear the callback. preloadStorageScan starts a silent scan when nothing is loaded or pending, storage permission isn't denied, and the "time_read_storage" value is above 20000 on first load or 10000 afterwards.

The problem is the naming, not the logic. AdResult is imported between AdManager and AdSettings, and ConfigCallback sits next to ConfigData and ConfigSettings. Both look like they belong to the ad and remote-config code. Yet the callback's only method is onFolderLoaded, and the fragments treat AdResult as a folder node with getChildren, getPath and getMediaCount. TopFileEntityJob builds the root node from a directory's absolute path and name. So I'm renaming AdResult to ScanFolder and ConfigCallback to FolderScanCallback. The MainActivity members become scanFolder, scanFolderCallback, getScanFolder, setScanFolder, hasScanFolder and requestScanFolder. The ignoreScanResult parameter type changes too.

I considered a lighter path: keep the old types and add a well-named subclass or alias, or rename only the MainActivity accessors. A subclass would leave two names for the same node. It would also leave the instanceof checks in the adapters ambiguous about which one they mean. Renaming only the accessors would keep the misleading type names in every fragment. A straight rename with no behaviour change keeps one name per concept. It also keeps the change purely mechanical, which is easy to review.

The risky spots are the type checks. SelectPhotoFragment and SelectFolderFragment both return view type 2 from getItemViewType when an item is an instance of the folder type. They also cast items to that type in enterFolder, restoreFolderPath and bindFolderItem, and showFolder takes it as a parameter. Each of these has to move to the new name together. Otherwise the build fails, or, if a stale type lingered somewhere, folder rows would fall through to the image type. The interface file moves to its new name. TopFileEntityJob.execute now returns ScanFolder? and builds ScanFolder. The file loader's checkListFile, sortFile and loadFilesFromGallery callbacks probably take the old types as well, and need a look.

Beyond the two fragments, both fragments implement the callback interface, so their onFolderLoaded overrides must take the new parameter type. Any other caller of getAdResult, hasAdResult or requestAdResult elsewhere in the project still needs a search, since the old methods disappear rather than being kept as deprecated forwards. VideoUtils.getStorageDisplayPath takes the folder object, so its signature probably needs updating too.

Tests should show that nothing but names changed. requestScanFolder with a pending callback should only swap the callback. With reload true and an existing tree, it should call sortFile and leave the stored tree as it is. Otherwise it should load, and store the result only when isLoaded() is true. preloadStorageScan should keep its 20000 and 10000 thresholds. In both adapters, folder items should still report view type 2 and other items should not.